The trace tag attached as "ttag" to report events comes from several different helpers across the app: tracking, trace and tracing packages, each with its own method name. Reports should get the tag from one place, so that every event carries the same value and the scattered helpers can be retired.

In LiveWindow, two reporting blocks build a parameter map, with keys such as "sid", "e0" and "e1". Each block then calls TraceTagHelper.getTraceTag() from the tracking package. It adds the result as "ttag" only when it is non-empty and the map does not already hold a "ttag" key. Other classes do the same thing through TraceTagUtil, TraceTagStore, TraceTag.current() or getTtag(), so the tag source differs from caller to caller.

I'll switch LiveWindow to ReportHelper.ttag() from app.report, and replace the tracking.TraceTagHelper import with it. The same swap goes into every other caller. The non-empty check and the don't-overwrite check stay exactly as they are, so an empty tag still adds nothing and a caller-supplied ttag still wins. I'm keeping the inline check rather than moving it into a helper, because that keeps this a pure source swap. Once no file imports the old helpers, they may be removable, but that still needs a look. A test should confirm that an empty tag leaves no ttag key, that an existing ttag is never overwritten, and that a non-empty tag shows up.